Tapping the interest-start entry on the top screen can leave the TorviDex screen stuck on its loading state, even when the tap does nothing or the token check has already settled back to the initial state. Loading should show only while that work is actually in progress, then give way to the resulting state.

In this click case, a conditional block resets `errorState`, checks whether the saved access token time is over thirty minutes, and on one path sets `screenState` to `Initial`. After that block, every tap tracks the click and then sets `fragment.viewModel?.screenState?.value` to `Loading`. Because that assignment comes last, any state the block already set, such as `Initial`, is overwritten. The screen then sits in `Loading`. It also shows `Loading` on taps where the block never ran, so nothing will ever move it on. The ordering is the cause.

I'll set `Loading` inside the block, right after the error state is reset and before the token time check. That way, whatever the check sets afterwards wins. I'll drop the trailing assignment and leave the click tracking running unconditionally. I'll also reword the comment, since only the tracker call still depends on a null check. If the over-thirty-minutes path finishes asynchronously, it probably still clears `Loading` later, but I should confirm that.

A test should pin down two cases: a tap that skips the block leaves `screenState` unchanged, and a tap that runs the block and reaches `Initial` ends in `Initial`, not `Loading`.